Our calculator screens, PercentageIncDec among them, import the SolutionButton view and cast null to its SolutionProvider type only to clear the shown solution when there is no result. This is noise and ties screen fragments to a view class. They should clear the solution with a plain null.

When percOutput is empty, PercentageIncDec calls showSolution with null cast to SolutionButton.SolutionProvider. That cast is the only reason SolutionButton is imported here. A cast on a null argument usually exists to pick one overload over another. So the cast was probably needed because showSolution in SolutionScreenFragment once had more than one signature that accepts a reference. I still need to check the base class. If only one showSolution signature takes a nullable argument, a bare null resolves cleanly. If another overload remains, the call becomes ambiguous and will not compile, so that check decides whether this cleanup is valid.

Behaviour should not change. A result still shows a PercentageIncDecSolution, and an empty result still passes null. The same pattern appears in Discount, Increase, PercentageXFromY, PercentageSimple, Combinations, LinearEquation, QuadraticEquation and in both branches of Average, so I am updating them together. Each also loses its SolutionButton import, where nothing else in the file uses it. A test should confirm that every screen still compiles, and that clearing the inputs still hides the solution while valid inputs still show it.